Callers of NotificationSender.sendPushNotification use inconsistent argument names for the same things: the channel, message body, tap intent, actions, type, and whether to keep the notification in the in-app list. The clock-out reminder should call it with the same consistent names as the other senders, so reminders keep building and behaving the same.

The clock-out receiver calls sendPushNotification with names like category, body, navigationIntent, action1/action2, notificationType and clockedOut. The clock-in receiver and the file-download service use different names for the same slots: intent, saveNotification, tag, fileDownloadBroadcastIntent, notificationActions. That drift probably comes from a parameter list that is being unified. So I'm moving every caller to one set: channelName, title, message, contentIntent, firstAction, secondAction, type and addToInternalNotifications. I'm treating clockedOut = true as meaning "keep it in the in-app notifications", the same as saveNotification on clock-in. The location configuration builders get the same kind of rename (logMessage, notificationMessage, notificationCategory, notificationIntent).

I'm keeping named arguments rather than falling back to positional ones, because several parameters share a type and could be swapped without anyone noticing. The values stay the same: notification ID 406, the reminder channel string, and the first two actions taken with getOrNull. A test should check that a clock-out reminder is posted on that channel, with the formatted body, the time-card intent and up to two actions, and that it is stored internally.